When the stored performance configuration in S3 isn't valid JSON, `getConfiguration` never tells the caller. Gson's syntax exception escapes instead of reaching the callback. A malformed configuration should be reported through `onError`, the same way a missing one is, so callers can fall back cleanly.

`getConfiguration` reads the object from S3 on the calling thread and parses the body with Gson. If the body parses to null, it calls `onError`. AWS failures and `IOException` are caught and turned into a `NotInitializedException` passed to `onError`. A body that isn't valid JSON is different: Gson throws `JsonSyntaxException`, which is unchecked and matches none of those catch clauses. So it propagates out of the method and neither callback ever runs. I'll add a catch for `JsonSyntaxException` that logs it and wraps the message in `NotInitializedException`, matching the IO branch. The existing `finally` still closes the stream. I'll also update the doc comment to list this case. I'm catching only that type rather than a broad `RuntimeException`, so genuine bugs still surface.

For the test, the existing missing-configuration case already sets up preferences, calls `getConfiguration`, and captures which callback fired. I'll pull that into a helper that takes the performance path and returns "error" or the success marker. Then a second test can point at a "malformed/" path whose object probably needs to exist in the test fixture with invalid JSON. It should assert that "error" is reported rather than an exception being thrown.